Several places start coroutines through a project helper, `CoroutineUtils`, which takes a nullable context and an unexplained trailing integer (3 at some call sites, 1 at others). A reader cannot tell which context or start mode a coroutine gets without digging into the helper. The same goes for its scope-cancel and context-switch wrappers. I want every launch, cancel and context switch to state plainly that it uses the empty context and the default start. Behaviour must not change: the sheet, resource, VPN-start and service actions should run exactly as they do now.

Today the action dispatcher in `MultiTask` starts its work through `CoroutineUtils.launch`. Kind 4 launches a `SuspendBlock` for a resource and returns TRUE right away. Kind 13 launches a `SheetLayout` only if `confirmValueChange` accepts `PartiallyExpanded`. The default branch launches `VpnStartCoroutine` and returns Unit. Each call passes null for the context and a trailing integer that reads like a defaults mask. The first two pass 3 and the default branch passes 1, and the code doesn't say why they differ.

I'll call the coroutine builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode appear at each call site. I'm not adding a clearer wrapper, because that would just be a second helper to read. The same applies elsewhere: `XrayVpnService`, `KeyCheckAction`, `SessionActivation`, `XrayProfileStore` and `PingMeasureTask` switch their launch, `withContext` and scope-cancel calls to the library forms. Once no caller is left, the helper import can go from `XrayVpnService`. Whether `CoroutineUtils` can be deleted outright needs a check of the remaining files.

The risky part is the call sites that pass 1. I need to confirm that the helper resolved start to DEFAULT for that value as it probably does for 3. Otherwise the default branch and `KeyCheckAction` would change start mode. The comment saying kind 4 returns TRUE before the block runs should still hold with the default start.

Tests should pin down four things:
- kinds 4 and 13 return TRUE and the default branch returns Unit, each without waiting for the launched block;
- the sheet coroutine launches only when `confirmValueChange` agrees;
- `XrayVpnService` still stores the job it launches;
- `XrayVpnService` cancels the previous job before launching a new one.